On the order details screen, tapping the up or down arrow on a customer row opens an exchange dialog for that row and its partner. The partner is currently taken from the row just after it (relations 1, 5, 7, 9) or just before it (the others). This only works if the list keeps each pair adjacent with the main person first. When the order differs, the wrong customers get swapped. At the list's edge it can also fail outright. The exchange should always pair the right two people, and should do nothing when the partner is missing.

In the iv_top/iv_down click handling, the code reads the tapped row's relation. For "1", "5", "7" or "9" it fills custId1/relation1 from that row and custId2/relation2 from position + 1. For any other relation it fills the first pair from position − 1 and the second from the tapped row. It then calls showExchangeDialog. The existing comment admits the list must keep pairs adjacent with the main person first. If bizCustomers arrives in another order, the partner slot holds an unrelated customer and submitExchange sends the wrong pair. A row at the start or end of the list makes get() run out of range.

The comment and the branch imply that a main relation n pairs with n + 1. So I'll compute the partner's relation numerically: plus one for the main-person branch, minus one for the other. A small helper, findCustomer(relation, near), checks the adjacent index first. That keeps today's behaviour whenever the order is already right. Otherwise it scans the list and returns the first match, or −1. I'm not just bounds-checking the neighbour, because that would still pair the wrong person whenever the order is off. If no partner exists, I break out before assigning the fields or showing the dialog. The old custId/relation values are then left untouched, which is harmless because the dialog never opens. This assumes relation strings are always numeric, since Integer.parseInt would throw otherwise. That is probably true, but it's worth a look.

Tests should cover the following: adjacent pairs still resolve to the neighbour; a shuffled list pairs by relation, not position; a first or last row without a neighbour does not crash; and a missing partner suppresses the dialog.